When a client asks the messenger service to replace the selected city, it always gets result code 0 (success) as long as nothing throws. That includes the case where no replacement area is stored. The reply should report failure (code 1) when nothing was actually replaced, so callers can tell a real replacement from a no-op.

Today the handler calls replaceArea(city_id) and ignores the JSONObject it returns. It puts 0 into the bundle's "result_code" whenever no JSONException escapes. The existing comment admits this: code 0 goes out even when no replacement area is stored. So a client can't tell whether anything changed. Only the city_id == -1 check ahead of the call produces code 1.

I'll keep the returned JSONObject and read its "city_id". If that is -1, the result is 1, otherwise 0. This relies on replaceArea signalling "nothing stored" with city_id -1, which I still need to confirm in its body. If the key can be missing, getInt will throw JSONException. That probably falls into the surrounding catch, which I should check. The bundle layout stays the same. A test should cover three cases: the stored-replacement case gives 0, the no-stored-area case gives 1, and city_id -1 on input still gives 1.